The shared click listener no longer matches the classes it casts into. AboutAsafar's link for this handler is now the privacy policy URL rather than a generic one. DrugImagePagerAdapter exposes its context under a different name. DciSearchState now stores the selected substance and its title under new field names. The handler still uses the old names, so it does not compile. Case 0 should open the privacy policy, and the other cases should keep working against the renamed fields so the About, image pager and DCI flows keep behaving.

Today this listener picks a branch by caseIndex and casts target to the class that branch expects. Case 0 parses AboutAsafar.asafarUrl and starts an ACTION_VIEW intent. Case 3 finishes the activity held in adapter.mContext. The DrugBank case copies dciDrugNumber and dciName into DciSearchState.drugNumber and DciSearchState.drugName, then starts SearchByDCIshowMedics. All three targets have renamed their members, so those references break. For the About screen the point is also which link this button opens: it should be the privacy policy, so I read AboutAsafar.privacyUrl.

I rename the references in place and leave the switch alone. The statics-based handoff is odd, but redesigning it does not belong with a rename. MedicItemClickListener already writes DciSearchState.substance and title for the DCI list, so this handler should write the same two fields. That way SearchByDCIshowMedics reads the same state whichever screen sent it. The javadoc entry and the inline comments for case 0 need updating too, so they keep describing what the code does. The unused String url local and the about.getClass() call stay as they are.

Other files need checking. The other dispatch listener now uses AboutAsafar.dawa2iUrl for its case 0, so AboutAsafar probably has several URL fields, and I should confirm privacyUrl exists and is the intended one. I also need to find any remaining readers of DciSearchState.drugNumber or drugName, and any other users of mContext on the pager adapter. A test should check three things. Clicking case 0 fires ACTION_VIEW with the privacy URL. Case 3 finishes the adapter's activity. The DrugBank case leaves DciSearchState.substance and title equal to dciDrugNumber and dciName before launching SearchByDCIshowMedics.